The "disable" action on the edge-lighting notification does not reliably turn edge lighting off. Instead of switching it off, it flips the saved setting. So if lighting was already off, pressing disable stores it as on and shows the window just before the service stops. The next start then comes back with lighting on. Disable should always leave edge lighting off, while the notification's enable button keeps working as a toggle. The edge service should also read the same lighting setting as the app's screens and use the same event bus, so play-state and overlay-permission events reach it on the main thread.

The edge service's start-command handling has separate branches for "action_edge_enable" and "action_edge_disable". Both read the stored edge flag from AppSettings, negate it, and write it back. The enable branch then sets EdgeLightingWindow visibility and refreshes the notification. The disable branch sets visibility, turns the notification off with setNotificationEnabled(false), calls stopEdge and returns START_NOT_STICKY. The comment above the enable branch describes this flipping as intended for both actions. For events, the service registers on onCreate and unregisters on onDestroy through EventBus.getInstance(), and it has two plain @Subscribe handlers, one for FloatingWindowPermissionEvent and one for PlayStateEvent.

The flipping is fine for enable, because that action is the notification's toggle. It is wrong for disable. If the setting is already false when disable arrives, the service writes true and makes the window visible right before it stops itself. That leaves the persisted state contradicting what the user asked for. The fix is to set the value to false outright in the disable branch and keep the negation only in enable. I'll rewrite the comment to say that enable flips the setting and disable turns it off.

The setting itself also needs to line up. BaseActivity decides edge visibility from AppSettings.isLightingEnable() in app.util2, while this service uses isEdgeEnabled/setEdgeEnabled. I'll move the service to isLightingEnable/setLightingEnable on the same AppSettings so the screens and the notification share one flag. Several imports here use short packages (g3, i3, j3, j4, u3, w1) whose meaning is unclear. I'll point them at the packages the rest of the app now uses: com.zenlelor.library.model.event for the events, com.zenlelor.library.model.notification for FloatWindowController, and app.util for DeviceUtils, ColorUtils, PendingIntentFlags and DebugConfig. LifecycleService moves to androidx.lifecycle, matching EqualizerService.

For events, EqualizerService and BaseActivity are moving to org.greenrobot.eventbus. If this service stayed on its own bus, nothing posted through the shared bus would reach it. So it registers and unregisters through EventBus.getDefault(). Greenrobot delivers on the posting thread by default. Both handlers touch UI-adjacent state: getFloatWindowHelper().playing and the overlay-permission path that ends up issuing a start command. So both get @Subscribe(threadMode = ThreadMode.MAIN) rather than relying on whichever thread posts. Greenrobot rejects registration of a class with no public @Subscribe methods. These two handlers satisfy that, so registering in onCreate stays valid.

Edge cases: disable when lighting is already off must now be a no-op on the stored value. The "action_edge_enable_stop" branch is untouched. The `running` flag ordering before sendNotification and the EqualizerService.isServiceRunning() check in onDestroy stay as they are. One thing still needs a look: androidx LifecycleService expects super calls in onStartCommand and onBind, so I should confirm this class's overrides call through. Other places may still call isEdgeEnabled/setEdgeEnabled and would need the same rename.

Tests should cover several cases. Sending "action_edge_disable" with the setting true and again with it false must leave isLightingEnable() false both times, hide the window, disable the notification and stop the service. "action_edge_enable" must invert the setting on each press. Posting a PlayStateEvent from a background thread should reach onPlayStateChanged on the main looper. After onDestroy, posted events should no longer be delivered to the service.